The handler that runs after the title list loads in the main activity no longer builds. It calls a logging extension and activity members that are private or have different names. The title bar and pager must be filled again from the loaded result.

Today DataLoadedHandler logs through an activity extension, logMessage. It assigns titleResult directly and touches titleAdapter directly. It then calls showTitles. In MainActivity, titleResult and titleAdapter are private, and the pager setup is called setupTitlePager. The sibling handlers are moving to DebugLog.logMessage and to Hawk. I follow the same pattern: log through DebugLog and go through MainActivity's public surface. setupTitlePager becomes public. The result is stored through a setter and the adapter is read through a getter. MainActivity probably needs those accessors, and that still needs a look. The field is typed BaseResult<List<Title>>, so I cast the MutableList result to store it.

I keep the existing order. The result is stored first, and then "我的" is inserted at index 0 of the same list. Because the list is not copied, the stored result includes that entry too. The adapter is cleared and refilled, and the pager is set up with the index of the first title whose isDefault is 1. If no title matches, indexOfFirst gives -1, and that value is passed on unchanged.

A test should check three things. The adapter starts with "我的" and then lists the loaded titles. setupTitlePager receives the same list with the matching index, or -1 when no title matches. The stored result is the same object, including the inserted entry.